Several screens' ViewModels, including CODFlashcardViewModel, cannot be obtained through Hilt. They have @Inject constructors, but Hilt's ViewModel factory does not recognise them. Screens requesting them through Hilt's ViewModel APIs can't get them, so every injectable ViewModel should be visible to Hilt.

CODFlashcardViewModel has an @Inject constructor that takes MemoryFlashcardUseCase, the @Named("slPref") SharedPreferences and SessionManager. Hilt only builds a ViewModel through its factory when the class carries the HiltViewModel marker, though. Without it, asking for this ViewModel through Hilt's ViewModel APIs probably fails. The same gap exists across many sibling ViewModels, such as MemoryFlashcardViewModel, SharedViewModel, the CYOT ViewModels and the test ViewModels, so I'm fixing them together.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I considered writing a hand-rolled ViewModelProvider.Factory, but that would duplicate what Hilt already does for the existing @Inject constructors. The constructor parameters and the @Named qualifier stay unchanged. I still need to check that each consuming screen's activity or fragment is an @AndroidEntryPoint and that every binding exists, including the named "slPref" binding. A test should confirm that the ViewModel resolves through Hilt and receives the qualified preferences.